On Java 9 and later, the web page view's keyboard features are broken. Choosing "Enter Text" on a page field and typing something like "top42" leaves the field unchanged, because the typed keys never reach the page. Also, after "Left Click" on a local .htm or .html page, the browser keeps the keyboard focus. The program's own keys stop working, so pressing Enter no longer brings up the menu and the user is stuck. Entered text should end up in the field, and after any left click the keys should come back to the program.

Two paths in HtmlViewer need work. After the robot's left click, the code asks the browser for document.URL and skips grabFocus() when the URL ends in ".htm" or ".html". The stated reason is that the user might next type into that page. Enter Text enables the browser with setBrowserEnabled(true). It then uses myRobot to click the middle of myFocus and types theText with typeThisString, before grabbing focus back and disabling the browser. All of this sits in a Thread object whose run() is called directly, so it runs on the calling thread.

The root cause is that DJ Native Swing forwards no typed key to the page on Java 9 and later. The robot's keystrokes are lost, so Enter Text fills nothing. The reason for leaving focus on HTML pages no longer holds either, since no key reaches the page anyway. Leaving focus there only takes the keys away from the program, and Enter stops opening the menu. So after the click I call grabFocus() every time. I drop the URL check and its script round trip.

For Enter Text I don't want to fight the key forwarding. Setting the field by script is already how the Cancel path puts the old value back. I run document.elementFromPoint(atX, atY) and assign the element's value, then call grabFocus() and setBrowserEnabled(false) as before. The robot click, the nested invokeLater calls, the early setBrowserEnabled(true) and the odd thread wrapper all go. The text ends up inside a single-quoted JavaScript string, so I escape backslashes first and then single quotes. In the other order the backslashes added for the quotes would be doubled again. Other characters, such as line breaks, get no special handling here, and I should check whether the keyboard can produce them. The script also assumes something sits at (atX, atY). A failure in the Java call still lands in the existing catch, which logs a warning.

The integration test should cover both behaviours on a real page. One part chooses Enter Text, clears the field, types "top42" and presses Enter. It then waits until the field's value, read by script, equals "top42". The other part does a Left Click that follows no link and sends a real Enter with java.awt.Robot. It asserts that the menu opens again and contains "Position Pointer", which shows the keys came back.